The camera-permission check in ClickDispatcher, which runs before the barcode scanner opens, still uses the fragment's permission manager and a "permission granted" callback. It should go through the fragment's current data source, and open the barcode scanner directly when nothing is missing, matching how the fragment now exposes these operations.

In this click branch the code asks `f.permissionManager` whether the camera permission is missing. If it is, the code requests the permission, subscribes a `ShopFragmentHandler(f, 0)` to the result, adds that subscription to `f.disposables`, and posts a `TaskRunnable(26, it, permission)` on the UI thread. Otherwise it calls `f.onCameraPermissionGranted()`. The fragment now provides `hasMissingPermission` and `request` on `f.dataSource`, and `openBarcodeScanner()` is the action to take when the permission is already held. So I'm pointing this branch at those members.

I keep the structure the same: one check, and the same handler, disposable bookkeeping and UI-thread runnable. Only the receiver of the two permission calls and the call in the granted path change. I still need to look at whether `ShopFragmentHandler` with code 0 ends up in `openBarcodeScanner` after a grant, so both paths behave the same. I also need to check whether anything else still calls `permissionManager` or `onCameraPermissionGranted`. A test should cover both cases. With the permission held, the scanner opens and no request is made. With it missing, a request is made and its subscription is added to `disposables`.